Several Robolectric test classes, including DeviceStateTest, begin each test by manually calling XYUtilsCenter.init(app). That per-class boilerplate is easy to forget in new tests. The tests should run without any manual utility initialisation, so test setup stays minimal and consistent.

Right now DeviceStateTest has a @Before setUp whose only job is to call XYUtilsCenter.init with the Robolectric application. The same call is repeated in WindowAndViewTest, HelpersTest, ClipboardAndStorageTest and PermissionUtilsTest. I am dropping it on the assumption that the utilities no longer need it: they probably get the application context on their own now, or a shared test setup provides it. I still need to confirm that the code under test does not read an uninitialised context anywhere. If something does, these tests should fail loudly rather than hide the problem behind repeated per-class init calls.

In DeviceStateTest, setUp does nothing else, so I am deleting it along with the now-unused XYUtilsCenter and org.junit.Before imports. The @After tearDown stays. In ClipboardAndStorageTest and PermissionUtilsTest, setUp also resets ShareTokenHelper.cachedToken or clears AnalyticsService, so those methods and their @Before stay, and only the init line goes. The existing assertions are the check here: they should pass with no explicit init in any of these classes.